The app's click handlers and background uploads are still routed through the NetworkBench (NBS) monitoring agent. Every onClick wraps itself in trace enter/exit calls, and AsyncTasks are launched through that agent's instrumentation helper instead of directly. The goal is to drop this third-party dependency so that clicks and tasks behave as plain Android code, with the same user-visible behaviour as today.

In EditMyDataActivity.onClick, the body is bracketed by NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The save button launches EditMyDataUploadTask through NBSAsyncTaskInstrumentation.execute(task, new Object[0]). Once the NBS agent goes away, both calls have to go. The task should then start with a plain execute(), and the two NBS imports should be deleted. An empty parameter array passed to the helper is the same as calling execute() with no arguments, and the upload gets the file list and avatar through its constructor, so it still receives them as it does today.

The same pattern appears in CommentActivity, UploadActivity, AgainstSwindleActivity_V1 and several click listeners, and all of them need the same treatment. The listeners also carry an instanceof AsyncTask branch, which is pointless because the task always is one. That branch collapses into task.execute(params), which leaves the android.os.AsyncTask import unused. Every other file in the project should probably be checked for leftover NBS references, and the dependency should come out of the build setup. A test should confirm that the save button still starts one upload with the avatar file and that the left button still calls back().